Several screens still set snackbar colours and version checks with bare numbers. For example, the error snackbar in ChangePasswordActivity paints its background with a raw ARGB hex value, and other snackbars pass -1 for white. This is hard to read and easy to get wrong. The code should name these values so readers see the intent directly, with no change in behaviour.

In ChangePasswordActivity the error snackbar takes the Snackbar's view as a Snackbar.SnackbarLayout and calls setBackgroundColor(0xffff0000). A comment has to explain that this is opaque red in ARGB order. The fragments do something similar: they call setActionTextColor(-1), which only works because white packs to -1 as a signed int. Some SDK checks also compare against 9 and 21. I'll replace each literal with its framework constant: Color.RED here, Color.WHITE in the showSnackbar helpers, and Build.VERSION_CODES for the version numbers. In EditProfileActivity the onActivityResult case labels become the existing request-code fields. Those fields are private final ints with constant initialisers, so they are legal case labels.

Color.RED is 0xFFFF0000, so the colour stays the same, and the comment becomes redundant, so I'll drop it. Each touched file needs the android.graphics.Color import. The snackbar code is visual, so a check only needs to confirm the background colour and the action text colour are unchanged.